The "read to the end" upper bound for a download range is written differently across the code: 1024L^4 here, 1099511627776L elsewhere, 1L << 40 in the export command. The unknown size is a bare -1. The output limiter only stops limiting when it sees one exact literal, so these copies must stay in step by hand. I want one shared meaning for "whole file" and "unknown size" that every caller uses.

Right now AsdmTarSizer builds a DownloadRange from 0 to 1024L*1024L*1024L*1024L with -1 as the size. It walks the exporter into NullOutputStream only to count bytes. LimitingOutputStream turns limiting off only when getBytesToTransfer() equals 1099511627776L. So the sizer gets an unlimited stream only because its product happens to equal that literal. If someone changes either number, sizes get quietly capped. ProductTarSizer and GenericExportTarCommand repeat the same value in their own spellings.

I'll give DownloadRange a LAST_BYTE and an UNKNOWN constant and use them in the sizers, the limiter check and the export command. Raising the bound in place would not work, because the limiter compares for equality. UNKNOWN probably stands for -1, and I should check that. The comment above the sizer still quotes 1024^4, so it may need rewording. The export command sets a start at the output file's current size with LAST_BYTE, and it still needs a look whether getBytesToTransfer() still matches the sentinel there. A test should check that a range built from 0 to LAST_BYTE leaves LimitingOutputStream unlimited, and that the sizer's totals match the full content.